The max-height layout manager exposes a public setter for its height cap, which we no longer want on its API. Its documentation also says there is no cap "until" that setter is called. Once the setter is gone, the POI group list screen test must still verify the list's natural height of three rows and the image loading and voice-button switching, without relying on a cap.

Today the POI group test builds a RecyclerView with a MaxHeightLinearLayoutManager and measures it unspecified at 400 wide. It expects three rows of 104dp. It then calls setMaxHeight(200), re-measures, asserts 200, and lays the list out at 400 by 200 before checking the first row's icon and voice buttons. Dropping setMaxHeight from the manager breaks that middle section. The class comment also has to stop mentioning the setter. "By default no cap" fits, because the maxHeight field is probably still set some other way, likely through the attribute-based constructors, which I still need to check.

I'll drop the cap assertions, rename the test so it no longer claims the list is capped, and keep a local reference to the manager only if something still needs it. Nothing does, so I can pass it inline to setLayoutManager. The layout call must then use the uncapped measured height, 3 * 104, so all three rows are laid out. The image and voice-button checks only touch the first child, so they should be unaffected. The test should still pin the uncapped measured height so the default no-cap behaviour stays covered.